The integration test base class can drive the module over MQTT, but it has no way to make HTTP requests to the module the way a Control iD controller does. Controllers push access requests, heartbeats and photo fetches to the module over HTTP, and the module tells callers apart by their source address. Tests need to make these calls from a chosen controller IP and then check the status and raw body of the reply. Without that, the access-decision flow, the heartbeat filtering and the photo endpoint cannot be tested end to end.

Today the abstract test base offers MQTT helpers such as publish and await against the module, plus a sleep helper. The module port is held in the static modulePort field. Nothing lets a test act as a controller making HTTP requests. The new tests need to send POST /new_user_identified.fcgi, POST /device_is_alive.fcgi and GET /user_get_image.fcgi, and the module probably decides which controller a request belongs to from the remote address. So the source IP of each request has to be under the test's control: one configured IP such as 127.0.0.5, and an unknown one such as 127.0.0.9 that should get a 404.

I'll use Apache HttpClient and set RequestConfig's local address to the given IP. On Linux, any 127.x address binds on loopback, so I can target 127.0.0.1 at modulePort and the module sees the chosen address as the source. The JDK's built-in HttpClient looks like the simpler choice, but it has no way to set the local bind address per request, so it won't do here. The helper builds a fresh client per call inside try-with-resources. That keeps calls independent, and the async tests that wrap call in CompletableFuture.supplyAsync don't share client state.

The helper accepts GET or treats any other method as POST. A null body becomes an empty entity. The content type is JSON when the body starts with '{' and octet-stream otherwise, which is a cheap heuristic that fits the callers. The response comes back as a small record holding the status and the raw bytes, because the photo test compares bytes exactly while the decision tests check text. text() decodes the bytes as UTF-8. A missing entity gives an empty array rather than null.

The tests should confirm three things: a configured controller IP gets a 200 and an unknown one gets a 404, the access decision text reflects the MQTT callback response, and photo bytes come back unchanged. I also need to check that HttpClient 4.x is on the test classpath.